WeakCollection depends on an internal Kotlin standard-library class, which it can only reach by suppressing the compiler's visibility errors. That is fragile and may break on any stdlib update. The class should compile against public APIs only and keep its current behaviour.

Right now WeakCollection imports kotlin.text.DelimitedRangesSequence. The file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE exists only to make that import compile. The second constructor takes a DelimitedRangesSequence and sets variant to 1. In that branch, iterator() casts the stored elements back to that type and returns its iterator cast to Iterator<T>. The class never uses anything beyond the sequence's iterator. So a plain Sequence<IntRange> covers everything the code needs, and then the visibility suppressions and the import can go. UNCHECKED_CAST has to stay because the casts to Iterator<T> and ConcurrentLinkedQueue remain.

I'm widening the parameter type rather than deleting the constructor, because callers probably pass a delimiter-range sequence and would still compile. Those call sites still need a look. Tests should check that variant 0 drops cleared weak references, and that variant 1 yields the same ranges as the sequence it was given.